The furniture definition record used by the room editor has fields named after character stats: attack, defense, speed, hp, mp, luck, exp and items. In fact they hold the furniture type id, icon id, coin price, cash price, draw offsets, collision type and footprint cells. Code such as `placed.typeId == unit.attack` or `formatPrice(unit.speed, unit.hp, true)` reads as nonsense and invites mistakes. Give these fields names that say what they hold, everywhere they are used. The game must behave exactly as it does now.

Today `Unit` is described as a "mutable stat record", and the room editor reads its fields under stat names. `unit.attack` is compared with `SpriteObject.typeId` when checking for duplicates, when finding the selected entry and in `Icons.getUnit`. `unit.defense` indexes `Icons.frames` and is passed to `Icons.drawIcon`. `unit.speed` and `unit.hp` go to `formatPrice` and `showPriceDialog` as the coin and cash amounts. `unit.mp` and `unit.luck` are added to the cursor pixel position when the preview is drawn. `unit.exp` chooses the footprint stamp value: 1 gives 79, 2 gives 67, anything else 88. `unit.items` is a Vector of `Point` offsets that the placement check, the clearing code and `stampFootprint` walk over.

None of these names is wrong in behaviour. The cost is readability. Each use site needs a mental translation, and that is why `getUnit` in `Icons` has to say "type id (attack)" in its comment. The loader in `Icons` settles what each field means: columns 2 to 8 become the type id, icon, two prices, two offsets and collision type, and column 9 becomes the cell list. I will rename on that basis: `typeId`, `iconId`, `coinPrice`, `cashPrice`, `offsetX`, `offsetY`, `collisionType` and `footprint`. `kind` and `name` already fit and stay as they are. The order of the two prices is backed by the comment in `PurchaseAction`, which says direction 1 "pays the first (coin) price". That price is the one passed first to `showPriceDialog`.

I could leave the field names alone and add comments, or add accessor methods with good names. The code already accesses these public fields directly from several classes, so accessors would add a layer and still leave the misleading names in place. A straight rename of the fields keeps every access the same shape and only changes the identifier. It also keeps the types exactly as they are: six shorts, an int for `collisionType` and a Vector for `footprint`, so no parsing or arithmetic changes.

The rename has to reach every reader. In this file that means the placement check, the duplicate check, the preview draw, the clearing loop, `stampFootprint`, the entry lookup, the catalog builder and the price dialog. Outside it, I need to update the loader and `getUnit` in `Icons`, the `Unit` class and its doc comment, the draw and culling code in `SpriteObject` along with its "posX + mp" comment, `CatalogEntryItem`, `PurchaseAction` and `PaySecondaryAction`. The compiler will catch any reference I miss, because the old names disappear. Reflection or string-keyed access to these fields would not be caught, and I should grep for the old names to be sure none exists.

There are edge cases to watch. `footprint` stays null until the loader assigns it, just as `items` did, and the class comment should still say so. I need to swap the names and not the values: `offsetX` must land on the x expression and `offsetY` on the y one, and `coinPrice` must stay as the first price argument. If I crossed any of these, the code would still compile but draw or charge wrongly. The stamp values 79, 67 and 88 and the 80 used for empty cells must not change.

No behaviour change is intended, so a test should pin down equivalence. It would load a known units table and check that each field holds the expected column, check that `getUnit` finds an entry by `typeId`, and check that `stampFootprint` writes the right byte for each `collisionType` across every footprint cell. A manual check of preview placement and the price dialog amounts in the editor would confirm the offsets and the price order.